The upcoming-dates logic breaks on devices whose default language isn't English. The month name comes out localized, so it never matches the expected cases and maps to 0. Birthdays and anniversaries in the next two weeks then show the wrong month. Month detection should work no matter what language the device uses.

Once thisYearDate falls between day1 and day14, the code sets showProfileActiveHead. It then formats the date with SimpleDateFormat("MMMM") and SimpleDateFormat("dd"), both using the default locale. Judging by the comment, the month string is matched on its first three letters against a set of cases, with anything unmatched mapping to 0. Those cases are probably English prefixes, so a German or French device yields names like "Mai" or "août" that fall through to 0. The fix is to pin the month formatter to Locale.ENGLISH. Comparing against localized names would need tables for every language, and matching on a numeric month would mean rewriting the mapping.

The day format can stay on the default locale, since "dd" produces digits for the locales we care about, though locales with non-Latin digits still need a look. I also need to update the comment to describe the split. A test should set a non-English default locale, for example German, and check that a date in May maps to the correct month and not 0.